When the secure SOA base URL is configured with a plain "http://" scheme, which happens on some non-production or local setups, every auth-related endpoint gets a malformed address. The builder sees that the value does not start with "https" and prepends "https://" anyway, so requests go to something like "https://http://host/...". These include login, OTP verification, signup, forgot password, social login, phone update, user-exists checks and referral code verification, and all of them fail. Any base URL that already carries a scheme should be used as given. Only a bare host should get "https://" added.

Each auth-related URL method in SOAUrlBuilder follows the same pattern. It checks whether ServiceUrls.soaSecureUrl starts with "https". If it does, it appends CURRENT_SOA_API_VERSION and a path segment such as "user/login" or "user/signup/verifyotp". If it does not, it puts "https://" in front first. The else branch exists to handle a base URL given as a bare host. The if branch handles a base URL that already has a scheme. The check only recognises one scheme, though.

That check causes the problem. A configured value like "http://something" fails startsWith("https"), so it falls into the bare-host branch and comes out as "https://http://something" followed by the version and path. Every method built this way breaks together: verifyOtpUrl, the login and login-via-OTP URLs, forgot password, signup and its OTP resend and verify, the phone update pair, the Facebook, Google and Truecaller logins, change password, check-user-exists, the fb link email pair, and getReferralCodeVerification. The intent clearly was "already has a scheme, leave it alone". The code only detected the secure one.

My fix is to relax the prefix test in each of these methods from "https" to "http". A value starting with "https" also starts with "http", so secure base URLs take the same branch as before and produce the same string. Plain "http" base URLs now take the pass-through branch. Bare hosts still get "https://" prepended, exactly as now. The repeated blocks suggest pulling the check into one private helper, and that would be tidier. But every method has identical structure. Changing the literal in each keeps the edit mechanical, easy to review, and limited to this behaviour. I could also parse the value as a URI or look for "://". That would be stricter, but it would add a different kind of check to a file that relies on prefix tests everywhere.

On edge cases, the test stays case-sensitive. An upper-case "HTTP://" base would still get a second scheme, and that behaviour is unchanged. The check is still a plain prefix match rather than real scheme detection. I should confirm that configured values are either bare hosts or full URLs with a lower-case scheme. Trailing slashes are not normalised either way. The concatenation assumes soaSecureUrl and CURRENT_SOA_API_VERSION join correctly, and I leave that as is.

Some methods in the same class sit between the check-user-exists and fb-link-email methods. They probably build URLs from a different base or in another way, and I need to look at whether any of them use the same "https" test on soaSecureUrl. Other classes that build secure URLs from ServiceUrls may repeat this pattern, so the project needs searching for startsWith("https"). Whatever sets ServiceUrls.soaSecureUrl for each environment is also worth checking, so I know which forms actually occur.

A test should pin three inputs for a representative method and ideally for all of them. With an "https://" base, the output should be the base plus version plus path, unchanged. With an "http://" base, the output should keep "http://" and contain no doubled scheme. With a bare host, the output should start with "https://". Since ServiceUrls.soaSecureUrl is a static field, the test has to set it and restore it afterwards so other tests are not affected.